The skill order confirm dialog opened by "立即应邀" shows a demand's service method as its raw code (for example "offline") and not as the Chinese name the demand info screen uses (线下服务). Both places should show the same readable name, so a provider who is accepting an invitation sees how the service will be delivered.

Right now the demand info activity turns serviceMode into a name inline. Inside the Textutils.checkStringNoNull guard, a chain of equals checks maps phone, video, online and offline to 电话咨询, 视频咨询, 线上服务 and 线下服务. Any other value gives an empty string. The confirm dialog's setData just puts getServiceMethod() into mServiceMethodTxt, so the user sees the code. I'd rather not copy the if-chain into the dialog, because two copies would drift apart. Instead I'll move the mapping into a public static serviceModeName(String) on the activity and call it from both places. That keeps the activity's behaviour as it is: an unknown value still gives empty text, and a null or empty value still leaves the view untouched.

The helper calls equals on its argument, so a null would throw. The activity only calls it after its non-null check, and the dialog already returns "" for null before calling it. The dialog needs an import of the activity class. The skill-manage view test should check that a seeded offline demand's confirm dialog reads 线下服务.